The menu-selection code in StartRunner uses `x || true` to fire a click and then report success. This reads like a bug, or like the result of the click matters when it doesn't. Make the intent explicit: the matched item is clicked, and the method reports that a match was found. Behaviour must stay exactly the same.

Today there are two places that find a matching MenuItem and then return something like `list.performItemClick(...) || true` or `menu.performIdentifierAction(...) || true`. One is the PopupWindow AdapterView loop, the other is `choose(Menu, String)`. Java's `||` evaluates left to right, so the call still runs and the expression is always true. The result is correct, but it looks like an accidental short-circuit, and it hides that the boolean from the click is thrown away on purpose. I'll make each call a plain statement and follow it with `return true`. In the popup loop I'll also read `getItemAtPosition(i)` once into a local instead of calling it twice for the instanceof check and the cast.

I'm not going to use the click's return value. That would change behaviour: a match whose handler returns false would fall through to other windows or submenus. The position argument, the `getChildAt(i - getFirstVisiblePosition())` view lookup, the id lookup and the submenu recursion all stay as they are. A test should check that a matching item is still clicked exactly once and that the method returns true even when the click or identifier action reports false.